The help screen code has naming slips that make it harder to read. The adapter's view-type constant for title rows is misspelled "TITEL", and the activity names its RecyclerView "rvInsurance", though it has nothing to do with insurance. Both should carry names that match what they hold, with no change in behaviour.

In HelpAdapter, getItemViewType returns the private constant TITEL (value 1) when an item's isSelector() is false, and CONTENT (value 2) otherwise. onCreateViewHolder switches on those same constants to build a TitleViewHolder or a content holder. A comment there also spells out TITEL. The misspelling is purely cosmetic, since the constant is private and referenced only in this class, but it reads as a typo every time. I'm renaming it to TITLE and keeping the value 1, so the view types that getItemViewType returns and onCreateViewHolder matches stay the same. The comment has to be updated too so it doesn't point at a name that no longer exists.

In HelpActivity the local RecyclerView found by R.id.recycleView is called rvInsurance, which is probably a leftover from another screen. I'm renaming it to recyclerView in its three uses. I'm leaving the resource id itself alone because it probably lives in layout XML. There is no behaviour to test here. A compile, plus opening the help screen and expanding and collapsing an item, is enough to confirm nothing shifted.